Page navigation goes through PRouter, but callers are split across several names: navigate, navToPath, open, openPath and openPostcard. Some take a route path and some take a built postcard, and they may not all exist on the router object callers compile against. This publish screen uses navigate for the topic picker, My Moments, the video preview and the photo preview. I want every screen, Java and Kotlin, to open pages through one consistent pair of router calls, one for a path and one for a postcard, so navigation compiles and behaves the same everywhere.

Right now this publish activity calls PRouter.navigate in four places. It passes a raw path for "/Moment/MyMomentActivity" and built postcards for "/Moment/TopicActivity", "/VideoWatch/VideoList" and "/ImgList/photoList". Elsewhere the same job is spelled navToPath, open, openPath or openPostcard. The router I'm writing, a Kotlin object in com.quararen.prouter, exposes one overloaded `a`. One form takes a context and a path and builds the postcard itself. The other takes a context, a postcard and an optional callback that hears about lost routes and arrivals. Keeping a family of aliases is tempting, but it would keep the drift alive, so I'm moving every caller to the one name.

The postcard form is @JvmStatic with @JvmOverloads, so a Java caller like this activity can call PRouter.a(this, postcard) without passing a callback. Passing a String versus a Postcard picks the overload cleanly. RoomStartCheckHelper already passes an explicit null callback, and that has to keep resolving. The postcards built here still use their existing .a, .c and .d calls, and I'm leaving them alone. I still need to check that the topic picker, which sets TOPIC_REQUEST_CODE through .d, still returns its result to this activity when it is opened through postcard.navigation(context, callback).

The other callers move with this one: MomentFragment, the chat view holders, guild, room-manage and wealth-box screens, GroupChatActivity, and the rest. A test should check that both overloads reach the intended route with their extras intact. It should also check that a missing route reports LOST through the callback instead of failing silently, and that a Java two-argument call compiles.